The image loader wires up Picasso using helper classes with opaque names like `v_2`, `y_2` and `d0_2`, so it is hard to tell which piece is the downloader, which is the thread pool and which collects stats. Give these three helpers names that say what they are, and update the image loader's setup accordingly. Behaviour should not change. The point is to make the Picasso wiring readable and safer to maintain.

Right now `ImageLoader` builds an OkHttp client and wraps it in `v_2`, which wraps Picasso's OkHttp3Downloader. It creates a `y_2`, a PicassoExecutorService subclass, as the image-load thread pool, and a `d0_2`, a Stats subclass, over the memory cache held in `builder`. It passes these into the dispatcher `i_2` and the Picasso subclass `w_2`. The doc comments on the helper classes already say what each one does, but the names hide that. Worse, the local variable `statsSnapshotListener` holds the executor, which misleads readers. I'll rename the three classes to `OkHttpImageDownloader`, `ImageLoadExecutor` and `ImageStats`. They are thin wrappers with unchanged constructors, so the rename is a pure refactor. Only the names, imports and constructor calls change.

Other code that refers to these types has to follow. The `w_2` constructor takes the stats type, so its parameter becomes `ImageStats`. The signature of `i_2` probably mentions the executor and downloader types too, and any other callers still need a check. I'll leave `i_2`, `w_2`, `e_2` and the rest alone to keep this step small. Renaming the misleading `statsSnapshotListener` local is tempting but is a separate cleanup. The test that matters is that the project compiles and images still load through the same downloader, executor and stats wiring.